Three related problems on the dashboard. First, automatic upload when the network comes back never starts. The receiver is registered for a connectivity action name that Android never broadcasts, so only battery broadcasts reach it. The main SBM dashboard has the same fault.

Second, the toolbar home button opens or closes the navigation drawer based on a value that is also a record counter. The drawer can behave wrongly, and pressing home overwrites that counter.

Third, when a survey with several photos is synced, every photo row is overwritten with one photo's data. Each photo should keep its own row.

The connectivity failure is a string problem. `WifiWatcher` is registered with an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGED", but the platform broadcast is "android.net.conn.CONNECTIVITY_CHANGE". The receiver therefore only runs on the sticky `ACTION_BATTERY_CHANGED`, which arrives once at registration and then on battery changes. I am correcting the literal here and in the registration for `WifiWatcherForDataCollection` in the SBM dashboard. A test should check that a connectivity change reaches the receiver.

In `onOptionsItemSelected`, the home item toggles the drawer by reading and writing `count`. That field is declared together with `countForApproval`, `countForPreGeoTag` and the other counters, so it is probably also used as a record count elsewhere in this activity; that still needs a look. If it is, the first tap opens or closes depending on how many records exist, and every tap resets the count to 0 or 1. I am giving the toggle its own int field, initialised to 0, and updating the Javadoc above the method to match. Asking the drawer whether it is open would avoid keeping state at all, but a separate field is the smallest change and keeps the current behaviour. A test should show the home button alternating open and close while `count` stays unchanged.

For photos, the `DataSources` update helpers currently match only on `DataCommonId` or `ToiletPhoto_SurveyID`. So each photo returned by the server rewrites every row for that survey with the same file name, ID and path. Those filters now also match on `ToiletPhoto_FileName`, and the new-survey path links every returned photo rather than only the first. The comment in this file's sync branch should therefore say that a returned photo updates its own row, matched by file name. Photos with a null file name need checking, since `String.valueOf` turns that into "null". A test should sync a survey with two photos and confirm both rows stay distinct.